The share and open entry activity has several faults. If it is reached again while open, it keeps handling the old request instead of the new one. A view or share that carries no uri crashes instead of showing the "no data found" error. Shared text that is empty but not a plain String slips past the empty check. A stream whose provider reports no MIME type can crash the check for that type. Each of these should end in a sensible print or a clear error that closes the activity, never a crash or the wrong document.

Today onNewIntent calls super and cleans up a running third-party task, but it never replaces the stored intent. Later handling, probably in onResume, reads getIntent() and so still sees the first request. I'll call setIntent(intent) at the start so the newest request is the one processed. The empty-text check uses charSequence.equals(""). A CharSequence that is not a String, such as a spanned text, never equals "" even when it is empty, so I'll test length() == 0 instead.

The uri comes from the stream extra or from intent.getData(), and either can be null: a bare ACTION_VIEW, or an ACTION_SEND of a PDF with no EXTRA_STREAM. The null then flows into Utilities.getUriDisplayName and beyond. I'll stop right after the uri is chosen and call raiseEntryError with no_data_found. That reuses the dialog-and-finish path that empty text already uses, so I'm not adding a second way to fail. In the Google Doc branch, Utilities.getUriMimeType can return null, and mimeType.equals then throws. Flipping the comparison to "application/pdf".equals(mimeType) removes the crash, and both branches still return true as they do now. Separately, the "skip cache" debug log prints printContext.getDocumentPath() before that path is set, so it logs a stale value. It should log uri.getPath(). The same log has the same fault in HomeActivity.

Tests should check three cases: a text share with an empty string, a bare view, and a PDF share with no stream. Each should start nothing, show no_data_found, and finish the activity when OK is tapped. They should also check that text shared as a stream whose provider names no type is printed as a file with the right contents.